The moments screens pass send and forward modes through the "key_sendType" intent extra as bare integers: 10, 11, 12 and 102. The post types are bare integers too: 1, 2 and 3. The same literals are repeated across the send activity, the details activity, the details fragment and the list fragment. None of them is named, so a reader has to work out what 11 or 102 means from context, and a typo on either the sending or the receiving side fails without any warning. The goal is for every producer and consumer to refer to these codes by a shared, meaningful name, with no change in behaviour.

In MomentsSendActivity, mExtraType is switched on 11 for a forwarded picture, 12 for a forwarded video and 102 for a camera video. Any value other than 0 and 10 marks the send as a share. When the post is built, 11 and 12 map to server type 10 with the reposted moment's id as parent. Code 102 maps to type 2 with the bean's pubMedia as a single-element media list. The senders of these codes are the details activity, the list fragment's forward action and BaseMomentsActivity after the camera returns. They write the same literals. Nothing ties the sender and the receiver together except the numbers matching by convention.

I plan to put the codes in a MomentsTypeModel class in the retrofit bean package. It will hold the post types (picture, video, share) and the send-intent codes (forward text, forward picture, forward video, send video). Every switch and comparison will reference those names. The values have to be compile-time constants, or they cannot be used as case labels. An enum would be cleaner, but it would change the type of the intent extra and the bean getters. Constants keep the change purely textual.

I will leave the calls to setType(10) and setType(2) as literals. These are server post types rather than the intent codes, and 10 as a server type is not one of the list-view types (1, 2, 3). Folding it into a name now could conflate two meanings. All of the touched files need the import. A test should check that each sender's code still reaches the matching branch in MomentsSendActivity. It should also check that forward-text still leaves isShareType false.